The upload code is hard to follow because several names say the wrong thing. A public field on the upload state is called `note`, HTTP helpers called `send` and `receive` neither send nor receive, and parameters called `nav` or `object` hide that they are files. A comment also calls a Content-Type line a hash. Names and comments should describe what they hold, with no change in behaviour.

In the upload state class, the public string `note` starts as an empty string in the constructor. Its name says nothing about its contents, which are probably a query string inherited from a parent. I still need to check where it is assigned and read before settling on a better name. `getHashPath` builds `<user.home>/.<appDirName>/` in a snake_case local, `base_path`, creates the last directory level if it is missing, and appends "hash". `configure` reads the `chunk_size` param into `chunk_limit`, multiplies it by 1024, and falls back to 1048576 on any exception. I plan to give all three names that say what they hold and use camelCase for the locals. The defaults, the path and the parsing stay exactly as they are, so only the names change.

This is cleanup across several files, so it goes beyond this class. Renaming the public field means every reader and writer of `note` in the project must be updated. Renaming `HttpConnection.send` and `receive` means updating `readResponse`, `UploadTask.uploadFile` and any other callers. I also want to rename `nav` and `object` in `UploadTask`, and to fix the comment that treats element 0 of `headerParts` as hash bytes when it is really the part's Content-Type line. I considered leaving old aliases, but with one codebase a clean rename is simpler. Tests should pin down that nothing else changes: a `chunk_size` of "512" gives 524288, a missing or bad value gives 1048576, and the hash path and request headers come out the same.